The navigation graph's destination lambdas cast the animated scope they receive to a catch-all `ScopeReceiver` type. That type says nothing about what the scope is, and it does not match what the screen-rendering functions are meant to accept. These casts should name the real Compose `AnimatedContentScope`, so the code states its intent and agrees with the screen entry points.

In `AppNavGraph`, each destination's invoke forwards its captured values (onOpen, navigator, isTv, context, settings, onSearch, signedIn, onLogin) together with the scope, the `NavBackStackEntry`, the `Composer` and the changed flags. The scope is cast to `ScopeReceiver`. That generic type hides what the scope is. At a destination it is the `AnimatedContentScope` that navigation-compose passes in. Renderers such as `renderProScreen` and the mode-dispatch lambda are being retyped to take `AnimatedContentScope`. If the casts here stay as `ScopeReceiver`, the call sites stop matching those signatures.

I will import `androidx.compose.animation.AnimatedContentScope` and change the three scope casts in this file. The captured values, argument order and the entry/composer/changed casts stay as they are. I am not adding an adapter or a shared supertype. The real type is known at each call site, and other sites are moving to the concrete Compose types (`BoxScope`, `DisposableEffectScope`) in the same way. The remaining uses of `ScopeReceiver` elsewhere still need a look. A test should open each affected destination to confirm it composes without a ClassCastException.